When a popup holds a Swing JTable, the thin client gets only the generic container rendering instead of a usable table. Nobody on the client can see the rows as a grid, select one, or follow changes to the table model. Tables should show up as proper grids, kept in sync with the model, with selection carried back to the host.

The registry maps component classes to converter constructors, and each component gets the converter of its nearest registered class. JList and a few specific panels have their own entries. A JTable has no nearer entry, so it falls through to the Container converter, which knows nothing about rows, columns or selection. The new table converter builds a BeTreeGrid with one line per model row and one Fill column per table column. When model-change tracking is on, selecting a line calls setRowSelectionInterval. When component-change tracking is on, a table model listener keeps the grid current and is removed when the lifetime ends.

The fix in this file is one registry entry. Its place among the entries does not matter, since nearest-class lookup picks it anyway. ShowUsagesTable is registered separately and presumably stays nearer for its own subclass, which still needs a check. A test should confirm that a plain JTable resolves to the table converter and that a ShowUsagesTable still resolves to its own converter.